Snoozing a reminder only reschedules it. The alarm keeps playing, and its notification stays on screen. Snooze should end the ringing alarm the way Stop does: the sound stops and the alarm notification goes away, and the item is still rescheduled.

Today `finishPendingResult` ignores its context and only calls `pendingResult.finish()`, so the snooze broadcast ends with the alarm still running. Stop, by contrast, stops `ReminderSoundService` and cancels notification 105. The simplest fix is to make this finishing step do the same before finishing the broadcast. I keep the signature as it is, since the receiver already passes the context, and I drop the unused-parameter suppression. Doing it here rather than in each snooze branch means every path that finishes the pending result also ends the alarm. Stopping a service that isn't running, or cancelling a notification that is absent, should be harmless, so calling this when no alarm is active is probably fine.

The test should start `ReminderSoundService` with a media player that reports a duration. It should then snooze two items and check that both are still rescheduled and active. Finally it should wait until the service shows up as stopped and assert that notification 105 is gone.